The test for a guest who asks for a study plan only checks that the plan ends up on the new account. It leaves the login itself to a shared helper, so it never shows which login path a guest goes through or what happens to the screens afterwards. I want it to cover the real SMS path: quick-login page, phone entry, picture captcha, SMS code. After a successful login, the code screen, the quick-login screen and the plan progress screen should all close. The plan should be saved for whichever account is now stored locally, and marked as submitted.

Right now the test opens StudyPlanProgressActivity as a guest with a stored study content and checks that the button reads 注册领取. It taps the button and then hands off to HomeTest.logInOnLoginPage(). That helper returns a user id. The test waits only for the progress screen to finish, then reads studyPlan for that id from the fake server. Whatever the helper does on the login screens stays invisible here. Nothing pins down that the quick-login and code screens go away once the plan flow has taken over.

The fake server now keeps SMS codes under the full international number. LoginTest looks up "+8113700000001" rather than the bare digits. So any code lookup this test makes has to use the "+86" form. I'd rather see that spelled out in this test than buried in a helper it shares with another test class.

So I'll drive the flow inline with the existing ServerTest tools: nextStarted, open, tap, field and waitFor. The first start comes from a click and may not be there yet, so I poll for it into a one-element array before opening QuickLoginActivity. Tapping ll_content there leads to InputPhoneActivity, where I enter 13700000003. I tap bliv_login, which the phone screen probably needs before it will request a code (worth confirming), and then tap bltv_get_code. That raises the BitmapCodePop, which I reach through the bitmapCodePop field. I must wait until iv_bitmap_code has a drawable before reading the answer from server.captcha with the activity's uuId field. Otherwise the uuId may not be set yet. After tv_yes I poll again for InputCodeActivity. Then I type server.lastSmsCode("+8613700000003") into the fifth child of vc_code, which is the same box LoginTest types into.

The finishing condition is the real point of the test. I wait until the code screen, the quick-login screen and the progress screen are all finishing. A login that saves the plan but leaves screens stacked should fail here.

With no helper handing back an id, I look up the account by UserUtil.getUserId(progress). That also checks that the login stored its user locally. The assertion on studyPlan equal to 旅游交流,零基础,25-30岁 and the getIsSubmitAiStudy check both stay. I'll rename the test to say what it now covers. I also need the new imports for the activities, the pop, EditText, ImageView and ViewGroup.